The home screen's light list goes stale and hides useful state. Coming back from another screen, the "connected" mark does not reliably show which light is linked right now: it may stay on after the link dropped, or not appear for the light that is linked. The power button looks the same whether the light was just switched on or off. Each row should also show which group the light belongs to, and that label should follow along when groups are added or deleted. The linked light should appear at the top so users find the one they can control.

The home screen test today covers the basics. `switchesALightOnlyWhenConnected` provisions one light, taps `ib_toggle` twice and checks the vendor message and its destination. It then calls `light.disconnect()` while the screen sits in front and checks that a further tap writes nothing. It never looks at the connected sign on a row after leaving and coming back, and never checks what the toggle button looks like. The group test subscribes the light to the only group and checks the group counts, but it never reads the group label on the light's row.

The problem is that the row state probably comes from what was known when the list was last bound. If the link changes while another screen is up, nothing makes the home list redraw. I want the rows rebuilt from the current link whenever the home screen comes back into view. That is more reliable than trusting the screen to catch every link event while it is in the background. The test should go to settings and return with `findNavController()`, both with nothing changed and with `light.disconnect()` happening while away, and then read every row's `iv_connected_sign`. After a plain round trip, "Lamp-1" must still be the only VISIBLE one. After the drop, every mark must be GONE.

Ordering comes next. I provision "Lamp-2" before "Lamp-1" and then link "Lamp-1". The expected order has the linked "Lamp-1" first, so the linked light is sorted to the top. This affects other tests. `deletesALight` picked `rows()[1]` by position, and that index no longer reliably points at "Lamp-2". It should find the row by its `tv_name` instead. The earlier rows test already expects "Lamp-2" before "Lamp-1" with only the first marked, which fits.

For the toggle, the button's drawable should tell on from off. After the first tap sends intensity 100, the `ImageButton` should show `ic_light_on`. After the tap that sends 0, it should show `ic_light_off`. Robolectric's `createdFromResId` on the drawable's shadow is the simplest way to check this. Where the on/off state is kept in production still needs a look. It probably has to survive the list being rebound on return.

For the group label, each row's `tv_group` should name the light's group. The names seem to follow position ("G1", "G2"), because after deleting the first and third of three groups the remaining group is called "G1". So the label cannot be saved once when the row is bound. It has to be worked out again whenever the group list changes. The test creates two groups and subscribes the light to the second with `createSubscriptionAddMeshPdu(network.groups[1], node)`, then expects "G2". It adds a group and checks "Group 1 (0)", "Group 2 (1)", "Group 3 (0)". It deletes the third and then the first, the two empty ones, and expects the row to read "G1". The existing check stays: deleting a group that still has a subscribed light is refused with `error_group_unsubscribe_to_delete`.

Some edge cases need care. If no light is linked, no row should be marked and the list should still be in a stable order. A light with no group should probably show an empty or neutral label; that is worth checking in the adapter. The toggle must still do nothing once the link is gone, which the last part of the test keeps covering. That assertion now runs after the away-and-back trip rather than after a live disconnect. Other screens' tests that start from the home list are affected too. MyGroupTest opens a group from `rvGroup` row 0, so it depends on group order, not light order, and it is probably fine.